The lambda that renders several small composable pieces (the campaign status label in the item footer, the bitmap and vector placeholders in the follow list, and the redeem button text) reaches into Compose through its internal facade classes. It calls Text and Image through oddly suffixed entry points and hand-computes default and change bitmasks. This is brittle, hard to read and easy to break when Compose is updated. The same pieces should be written against the ordinary public Compose API, with named arguments and defaults, while rendering, skipping and tracing behave exactly as they do now.

Right now RowScopeLambda.invoke switches on `kind`. Each branch reads the composer and the `changed` int from its arguments and skips when the flags allow it. Otherwise it opens a trace event through ComposerKt, draws its content and closes the event. The drawing goes through TextKt.Text__4IGK_g and ImageKt.Image_5h_nEew or ImageKt.Image, with long runs of positional nulls and zeros and literal default masks such as 65534, 131070, 248 and 120. The image branches also shift the modifier's change bits into the third-argument slot with `changed shl 6 and 896 or 56` (or `or 48`). Every one of these numbers depends on the exact parameter list of the Compose version in use, which is the real problem. If a parameter is added or reordered, the masks quietly mean something else.

I want each branch to call Text and Image the way application code normally does, with named `style`, positional bitmap or vector, content description and modifier, and everything else left at its default. Those calls are composable, and this class is a plain Lambda that receives a raw Composer. So I need a small bridge in this package that runs a composable block against a given composer and flags. The other lambda in this package, ComposeArgsLambda, needs the same thing, and it is also dropping RecomposeScopeImplKt.updateChangedFlags. I considered keeping the bitmask arithmetic and only renaming imports. That would leave the fragile part in place, so I am not doing it.

The outer structure stays as it is. The skip checks `changed and 81 != 16` and `changed and 91 != 18`, the `composer.changed(modifier)` probe, `skipToGroupEnd`, and the trace keys with their source labels all remain. The only difference is that isTraceInProgress, traceEventStart and traceEventEnd are imported as top-level functions instead of through ComposerKt. The comment that start and end are both gated on isTraceInProgress still holds. For the image branches I pass 0 into the bridge instead of the shifted modifier bits. Image then compares its modifier itself, which can cost an extra comparison but never skips wrongly. The comments that explained the 896 shift no longer describe anything, so they go.

In kind 0 the stringResource lookup has to move inside the composable block, because the plain stringResource is composable and no longer takes the composer explicitly. The uppercase(Locale.ROOT) stays so Turkish and other locales keep the same casing. The status selection is unchanged except that `item.isExpired` becomes a call, `item.isExpired()`. CampaignItem probably exposes it as a function, and I need to confirm that before relying on it. I also drop the `return` in front of `when` in invoke. The function returns Unit, and returning a when of Unit branches only obscures that.

Other code has to follow. ComposeArgsLambda switches to the bridge and to the renamed composables it dispatches to. Another callback class needs to import the bridge from this package. I also need to check that every `kind` still maps to the same visual piece.

For tests, I would render each kind and compare the result with the current output. Kind 0 should show the right uppercased status string for started, completed, expired and the other statuses, including under a Turkish locale. Kinds 1 and 2 should show the image with the given modifier and no content description. Kind 3 should show the target string. With flags that satisfy the skip condition on a skipping composer, nothing should be drawn. With tracing enabled, every start should be paired with an end.